The select-all listener in this order list tracks its two counters, the number of orders and the number checked, under the vague names `select` and `all`. The same listener in sibling screens uses yet other names. I want clear, consistent names for these counters so the near-identical handlers read alike and are easier to maintain, with no change in behaviour.

Right now `onCheckSelectListener` walks `list`. For each type 1 row it increments `all`, and if that row `isCheck()` it also increments `select`. It then writes `select` into `tvSelectNum` and shows the `selecte` icon when `all == select`, otherwise `unselecte`. The logic is fine. The problem is the naming: `select` and `all` say little, and the sibling fragments and activities use `trueCount`, `sumSelect`, `yesCheckType`, `num` and so on for the same two quantities. I'm renaming them to `checkedCount` and `allCount` everywhere so the handlers match.

This is a pure rename. The loop, the type 1 filter, the text written and the equality test all stay as they are. The empty-list case still gives 0 == 0 and the selected icon, as the comment says. I considered pulling the loop out into a shared helper, but that would be a larger refactor, so I'm only aligning the names. Existing behaviour checks should pass unchanged: the count equals the number of checked type 1 rows, and the icon shows selected when every type 1 row is checked.